After a successful login, LoginActivity returns the hard-coded result code 2333, and the screen that receives it has to match that same unexplained number. The two sides should use one shared, named value so they cannot drift apart and the meaning is clear.

There are two successful login paths in LoginActivity. Each one saves the UserState through LoginStateUtil, shows the "登录成功" toast, calls setResult(2333), then finishes with the push_right_out animation. The number 2333 has no name. Whatever reads this result probably compares against its own literal, so changing either side on its own would quietly stop the post-login refresh from running.

I'll use PersonalFragment.LOGIN_RESULT at both call sites. The fragment is the consumer, so it owns the constant and the activity refers to it. I'd rather not add a constant to LoginActivity, because the code already points to the fragment as the receiver. Since this file is the only one changing, PersonalFragment probably already declares LOGIN_RESULT, but I still need to check that it exists, holds 2333 or whatever the fragment actually matches on, and that onActivityResult uses it too. A test should check that both login success branches finish with the LOGIN_RESULT result code.